The shape type returned by `RoundedShapes.a` and used across shape-related code now goes by `CacheMetadata` instead of `Dimension2`. The up-next pill in `UiUtilsKt` still declares its shadow shape as `Dimension2`. It needs to use the current type so the file compiles and stays consistent.

In `UiUtilsKt`, the local `shadowShape` holds `RoundedShapes.a(6.0F)` and is passed to `ShadowModifiers.Z` for the "npv_up_next_pill". The same type is being renamed from `Dimension2` to `CacheMetadata` in `Shapes`, `SquareShape.getShape`, `SizeUtils.resolveMeasure`, `ComposeToggles.toggle`, and the lambdas that carry shapes. In `LayerDrawer`, the method that makes the outline is now called `createOutline` instead of `resolve`. Because of that, the declaration here would no longer match the type `RoundedShapes.a` returns. I probably need to confirm that `RoundedShapes.a` now returns `CacheMetadata`.

Changing only the declared type is the smallest fix. Nothing else in this call chain changes: the 6.0F radius, the shadow arguments, the second `RoundedShapes.a(6.0F)` passed to `ImageModifiers.o`, and the test tag all stay the same. Other uses of `Dimension2` in this file still need a look. A compile check is the main test. A UI test can confirm that "npv_up_next_pill" still renders with its shadow.